The wallet payment screen has no way, through the wallet repository, to make the shown card the one used for the next contactless payment, release it, stop an ongoing transaction, or learn when the wallet asks the cardholder to verify. Without that, tap-to-pay from the payment screen cannot work.

Today WalletRepository covers onboarding, limits and card state, but nothing that ties one card to a contactless payment. The payment interactor needs four things: select a card while its screen is in front, deselect it, stop a running contactless transaction (it already calls stopContactlessTransaction with onErrorComplete), and a stream of moments when the SDK wants cardholder verification so it can show the biometric prompt. I add selectCardForPayment, deselectCardForPayment and stopContactlessTransaction as Completables keyed by digitized card id, and observeAuthenticationEvents as Observable<Unit>. The stream carries no detail because the screen only needs to know that verification is asked for, whatever its kind.

In the implementation, selection goes through the SDK listener and fails when the card is missing. Deselect and stop look the card up and do nothing if it is gone, so screen teardown does not error. Tests should pin this down: select errors on SDK failure, deselect and stop on an unknown id complete, and every kind of verification request emits once.